The binding classes import ViewDataBinding from an odd package, b1, and build their view arrays through a helper named n0. Other bindings use different helpers again. They should use the standard androidx.databinding ViewDataBinding and its usual view-mapping call, so every binding looks up views the same way.

SeekAnimBindingImpl imports ViewDataBinding from b1. Its public constructor fills the bindings array with ViewDataBinding.n0(rootView, 5, viewIdMap), and the comment explains 5 as the highest slot (4) plus one for the root slot 0. It is unclear what n0 is beyond a mapping helper that takes the root, a count and the id map. Sibling bindings call PopupBinding.mapBindings or BindingBase.mapBindings instead, so the same job is done three ways. I want one path: androidx.databinding.ViewDataBinding and the inherited mapBindings(null, rootView, count, null, map). The null arguments are the component and the include-layout info, and these layouts have probably neither. The class extends ViewHolderBaseBinding, so mapBindings should come down through that chain, but I still need to check that ViewHolderBaseBinding really derives from the androidx class.

The count must stay 5, so slots 1 to 4 and the root line up as before. The other binding impls need the same swap of import and call. Any leftover users of b1, PopupBinding or BindingBase need a look. A test should inflate the layout and check that each slot holds the view with the expected id, and that no slot is null.